After a square crop on the crop screen, the editor shows the cropped image, but the auto cut-out and the eraser still work on the image from before the crop. They should use the cropped image too, so their result matches what the user sees and keeps the cropped size.

When the crop activity returns RESULT_OK, the editor sets MainImagePath to the cropped file's path and loads it through Glide to update the views. OriginalBitmap is not touched. The auto cut-out and the eraser probably read OriginalBitmap, so they still work on the uncropped picture. Later crops and the manual crop use MainImagePath, which is why they already behave. The fix is to refresh OriginalBitmap from the new path with Sticker_Constant.Sticker_getBitmap right after MainImagePath is set.

I could take OriginalBitmap from the Glide callback instead. But that runs asynchronously, so a tap on auto could happen first and still use the old bitmap. Decoding straight from the file keeps it in step with MainImagePath. I still need to check whether Sticker_getBitmap scales or rotates the image in a way the auto and eraser paths don't expect. The comment should also list auto cut-out and the eraser. The test should tap IVAuto after the square crop, wait for CurrentBitmap to change, and assert that it is 300 pixels wide, the cropped size.